The scroll handler that fades the app bar keeps the computed opacity in a variable named `min`. That name only describes how the value is computed, not what it is. Rename it so the toolbar-fade and status-bar-text logic reads clearly, with no change in behaviour.

In ScrollDelegate the scroll callback computes Math.min(mTotalDy / 2, 255f) and stores it in a Float called `min`. It then uses it twice. First it is cast to Int and set as the alpha of the `abl` app bar's background. Then, when the status bar isn't immersive, it is compared against 155f to choose black or white status-bar text. The name echoes the function that produced it, so a reader has to go back to the comment to learn it is the app bar's opacity.

I'll rename it to `toolbarAlpha` and update both uses, leaving the arithmetic, the 255 cap, the strict `> 155f` comparison and the SystemUiHelper calls as they are. I'm not adding a coerceAtMost rewrite or named constants here, so the edit stays a pure rename. No new test is needed. Any existing check of alpha at the boundaries (exactly 310 px and 510 px scrolled) should still pass unchanged.